Every time the app asks for the stored device token or device ID, it builds a fresh random candidate value, even when a value is already saved and the new one is simply thrown away. For the token this means a new SecureRandom and 32 random bytes on every lookup. Only generate a new value the first time one is needed. Once saved, returned values must stay exactly the same.

Today deviceId and deviceToken each compute a fresh value first: the "android-" plus random UUID string, or 32 bytes from a new SecureRandom turned into hex. They then pass that finished string to createOnce. createOnce reads the key from prefs and returns the stored value when it is non-empty, so on most calls the value just built is discarded. Java evaluates the argument before the call, and that is the cause. I'll have createOnce take a Supplier<String> and call get() only after the stored lookup comes back empty. Then it writes that value with apply() and returns it.

I could instead repeat the prefs check inside each caller before generating. Passing a lambda keeps the check-then-write logic in one place, so I prefer it. Both methods stay synchronized, so the lazy generation happens under the same lock as before. Callers see no difference: same keys, same formats, and an empty stored string still counts as missing. A test should show that two calls return the same value and that the first call persists a value. It should also show that a value already in prefs comes back unchanged without the supplier being called, which a counting supplier can check.